The scene-times phone fragment no longer compiles: its two calls to `AirconFunctions.isZone10Unit26` stop building against the current form of that helper. It needs to build again, and the aircon stop-time section must keep hiding for Zone10Unit26 units exactly as it does today.

Both call sites pass the aircon as a named argument, `aircon = masterStore.aircon`. One is the branch that hides `airconStopGroup` and `tvAirconStopNextDayInfo` when there are no aircons or the unit is a Zone10Unit26. The other gates `airconStopTimeValueText` on `sceneStore.myAirSelected` and the unit not being Zone10Unit26. Kotlin rejects named arguments when the callee is declared in Java, and also when the parameter is no longer called `aircon`. I don't yet know which case applies to `isZone10Unit26`, so I need to check its declaration. Either way, passing the value by position fixes it. The helper takes a single argument, so dropping the name cannot send the value to the wrong parameter, and nothing about the conditions changes.

Other files in the same set need the same kind of call-site fixes: `MyApp.appContext`, `MasterStore.instance`, `AppUtils.isAnywair()`, `powerToggle.getState()`, and the switch from `LightGroupViewHolder` to `ViewHolderGroupInEditScene` in `SceneEditAdapter`. I should also search the whole project for other named calls to `isZone10Unit26`.

Beyond checking that the project compiles, a test should pin down three things:
- A Zone10Unit26 aircon hides the stop group.
- An empty aircon list hides the stop group.
- A non-Zone10Unit26 aircon with MyAir selected still shows the stop-time value text.